Island data is fixed in the mod, so a new or renamed island needs a mod release. Islands should come from the data repo like links and attributes: backup data at first start, then replaced entirely when the repo updates, with styled display names kept.

Today `API_TO_ISLAND` is a `Cached.delegating` view over `ISLANDS` that maps `islands.values` by `apiName`, and it assumes the source map is always there. Once islands are loaded from repo files, `ISLANDS` has no value until the repo has loaded, so it becomes nullable. The lookup must then follow that and yield null rather than throw. I keep the delegate tied to `ISLANDS` instead of building a separate map, so a reload recomputes it. The existing rule stays: when two islands share an `apiName`, `associateBy` keeps the last one. `get` on `Island` also needs a `T : Any` bound, probably to match a non-null bound on `MetadataKey` or `Metadata.get` elsewhere.

The caller side of the repo loader, and any code that reads `API_TO_ISLAND`, probably needs null-safe access too. A test should check three things. The backup repo resolves `mining_3` to "Dwarven Mines". After an update whose only island file is `islands/hub.json`, `hub` parses to an aqua "Hub" with a "!" sibling. `mining_3` is gone, which shows the new data replaces the old instead of merging with it.